The wrapper around the Nearby Connections client is hard to read and easy to misuse. Several of its methods carry a stray "2" suffix, the accessor that hands out the discovery manager is named as if it returned some state object, and the discovery manager's listener callback has the same name as a method on the connector that uses it. Anyone reading the connector has to translate these names in their head. I want the wrapper and discovery API to use plain names that match the underlying Nearby methods and say what they return, with no change in connection behaviour.

Right now the connector reaches discovery through getClient().getState() and calls stopDiscovery2(false) on it. It stops discovery in five places: after a failed attempt before retrying, on discovery timeout, on the two ApiException status branches, and in onConnectionInitiated. The pending branch, which as its comment notes never runs at present, also stops it. The connection calls are requestConnection2, acceptConnection2, disconnectFromEndpoint2 and stopAllEndpoints2. Each forwards to the Nearby client method of the same name without the suffix. The suffix says nothing, and getState() actually returns a DiscoveryManager. In ANYONE mode the connector also passes an anonymous DiscoveryManager.AvailabilityListener whose onEndpointAvailable has to call NearbyConnector.this.onEndpointAvailable to get past its own method of the same name. That reads like recursion at first glance.

The cause is only naming, so I'll fix it by renaming. I'll drop the suffix from the wrapper methods in NearbyConnections so they mirror the Nearby client: acceptConnection, cancelPayload, disconnectFromEndpoint, rejectConnection, requestConnection, sendPayload, startAdvertising, stopAdvertising and stopAllEndpoints. getState() becomes getDiscoveryManager(), and stopDiscovery2 on the manager becomes stopDiscovery. The listener becomes EndpointResolver with onEndpointResolved, which describes what requestRandomEndpoint delivers and no longer clashes with the connector's method. I'll keep the NearbyConnector.this qualifier anyway, since it costs nothing.

I could keep the old names and add the new ones as deprecated aliases. That would leave two spellings of every call for readers to reconcile, and these wrappers are all internal, so I'd rather rename outright and fix every caller in the same step. Each wrapper still delegates straight to Nearby.getConnectionsClient(context), so the rename changes no behaviour. Every argument stays as it is: the false passed to stopDiscovery, the "addressee" tag, the 200 ms deferred accept on the same handler, the Bluetooth switch-off before dropping all endpoints, and the endpoint lookup by accepted id that falls back to the requested endpoint.

Other callers have to follow. NearbyEngine's sendPayload, its accept/reject path and its teardown call the suffixed names. Its teardown currently calls getState().setEnabled(false). With that accessor renamed, I'll have it stop discovery through getDiscoveryManager().stopDiscovery(false), which I believe amounts to the same thing, though I should confirm inside DiscoveryManager. NearbyEngine also has a package-private setTimeout(long) that actually cancels a payload, so I'll rename it cancelPayload while I'm there. AttendeeEngine already goes through getDiscoveryManager() but still calls stopDiscovery2, so those calls need updating too. DiscoveryManager itself has to rename stopDiscovery2 and the listener interface, and change requestRandomEndpoint to accept the new type.

One edge to watch: DiscoveryManager may already have a stopDiscovery without the suffix, or something named setEnabled with different semantics. In that case the rename could collide, or quietly pick the wrong overload. I need to check that before renaming. The ApiException branches keyed on 8011 and the other status code keep their exact checks, and the comment on disconnectFromEndpoint, which says it returns no Task, still holds.

For tests, the first check is that everything compiles with no remaining references to the suffixed names or getState(). Beyond that, I want a test with a mocked client and discovery manager that pins the behaviour down. It should show that stopDiscovery(false) is called on connection initiation and on discovery timeout. It should show that cancel calls disconnectFromEndpoint with the current endpoint's id. And in ANYONE mode, the endpoint handed to onEndpointResolved should reach the connector's onEndpointAvailable.